On newer Android versions, the map presenter of the house-supplement screen registers its broadcast receiver for MAP_ACTION without saying whether it is exported. This means other apps can reach it. The receiver should accept broadcasts only from within this app, and it must keep working on older versions too.

Today HouseSupplementMapPresenter builds an IntentFilter for MAP_ACTION and calls context.registerReceiver(mapReceive, mapFilter) with no flags. From Android 13 (TIRAMISU) on, a context-registered receiver can be declared not exported, but that flag only exists on that API level and later. So I check Build.VERSION.SDK_INT against TIRAMISU. On those versions I pass Context.RECEIVER_NOT_EXPORTED, and below them I keep the old two-argument call. ContextCompat.registerReceiver could hide the branch, but I'd need to confirm the project's androidx core version first, and the explicit check needs only an android.os.Build import. The broadcasts this receiver handles are probably sent from inside the app, so not exporting it should change nothing for them. It's still worth a quick look at the sender to make sure it isn't another package.

A test should open HouseSupplementMapActivity through the normal flow, then inspect the registered receivers via Robolectric's ShadowApplication. It should assert that the map receiver is registered and flagged as not exported. An in-app broadcast on MAP_ACTION should still reach it.